The planned street parts list still draws each entry as a generic list row with a swipe-style action panel. It looks nothing like the same street parts on the planning list, and the focused entry is marked only by a background colour. The list should use the same street part card as the planning list: inventory number, street, landmark, lighting object count, periodicity, planned and limit dates, days left, and defect and no-light flags. Tap should open the detail and focus the item, long press should show it on the map, and the configured actions should appear as buttons on the card.

Right now each entry goes through the generic ListItem with an actionPanel modifier. To feed that panel, the row is turned into a map with PlannedStreetPartList2Map, encoded with Json, and passed along with PeekPopArgs data refs. The click callback launches a coroutine and parses the JSON string back into a JsonObject. It stores it["inventoryNumber"] as the focused value, then calls setScreen itself: "Detail" with the uid when compact, "PlannedStreetPartAdd" with the parsed object otherwise. Focus shows only through the row background, primaryContainer against surface. None of this matches the planning screen, which already renders the same kind of data with PlannedStreetPartItemUi and its number, schedule, description, objectCount, data, timeFrom/timeTo, expiringDays, hasDefects, hasNoLight, bordered and highlighted parameters.

I'll reuse that card here instead of adding a second look for the same entity. I'll read the fields with typed property delegates on the item, named after the row properties the planning list already uses, and read the two defect flags through item.boolean. Periodicity comes from PeriodicityDictionaryManager.periodicities by periodicityId. When the id is null or not in the dictionary, the card falls back to PeriodicityUiData("Не определена", 0, null), as the planning list does. highlighted stays false because this screen has no multi-selection. bordered marks the entry whose inventoryNumber equals the focused value.

For interaction I'll use combinedClickable rather than the action panel. Long click invokes the PlannedStreetPartList2Map function with the item. Click sets focusedStreetPart to the inventory number and invokes PlannedStreetPartDetail with the item. This drops the manual setScreen branching on compact, so routing for compact versus wide layouts now depends on how PlannedStreetPartDetail is configured. That probably needs a look to confirm both layouts still open the detail in the right place. The actions move into the card's function slot through ActionsButtons. Each one becomes a LoaderButton bound to the screen's scope, running function.execute(item), scaled to 0.85 and offset 8dp so it fits the card. A Divider follows each item.

Typing matters here. focusedStreetPart now has to be declared as screenState<Long?>(), because the comparison is against a Long inventory number and no longer against a raw map value. The LaunchedEffect that scrolls to the focused part keys on focusedStreetPart.value, so I should check that its index lookup still matches when the value is a Long. getSystemService(_Component::class.java) returns a nullable type, so the maps lookup needs an explicit non-null assertion. The imports change to match: the Json, JsonObject, launch, PeekPopArgs, MDTheme, ListItem and actionPanel imports go, and the compose, card, periodicity, ActionsButtons, invoke and boolean imports come in.

Edge cases: landmark, daysUntilLimitDate, plannedDate and limitDate are nullable and pass straight to the card, so it has to tolerate nulls. inventoryNumber, streetName and lightingObjectCount are non-null delegates, so rows missing them will fail. With no focused value, no card is bordered.

A test should check several things. The focused item is the only one with a border. Clicking sets focus to that item's inventory number and invokes the detail function with the item. Long press invokes the map function. A missing or unknown periodicity id shows the "Не определена" fallback. Each action button runs its function with the clicked item.